The adapter's date-difference block copies the adapter's personal-data helper into two redundant locals, one of them named with a numeric suffix, before computing today's date and the video's updated date. This clutter makes the logic harder to read. It should use the field directly, with behavior unchanged.

Right now, in the branch that sets the text colors to white, the code copies this.myPersonalData into a local myPersonalData and then into a second local, myPersonalData2. Both point to the same object. The local then shadows the field, so the later getDaysBetweenDates call quietly uses the copy. The suffixed name hints that the two date parses use different helpers when they don't, and that muddles an already terse block. Since the two aliases never differ, I'll delete both and let each call go straight to the field. Today's date is still parsed with "yyyy-MM-dd", and videosModel.getDated() is still base64-decoded and parsed with the same pattern. The existing comment about day precision stays correct.

Only references change, so nothing else should need updating. The one thing to confirm is that no other local named myPersonalData is in scope in that method, because that would change which object the calls resolve to. datediffer still looks unused here, but I'll leave that alone. A test could check that a video dated some fixed number of days ago still produces that same whole-day difference.